The lib-path lookup in PlayOption switches on bare numbers (0, 2, 3) for the language type and indexes the library table with the same bare numbers, so a reader has to know which number means Mandarin, English or mixed Mandarin-English. The speaker setter's parameter is also named `sex`, which does not match the field. Both should read in terms of the existing language names and the speaker concept, with no change in behaviour.

Right now `getLibPath` switches on `languageType` with cases 0, 2 and 3 and reads `libPath[0][speaker]` and `libPath[2][speaker]`. Cantonese and Cantonese-English fall through and return null, and the comment already refers to CANTONESE and CANT_ENG by name, so named language constants probably exist on the class. I want the cases and the row indexes to use MANDARIN, ENGLISH and MAND_ENG. The rows of `libPath` are indexed by language type, so the same constant serves as both the case label and the row index. Before relying on this I need to check that these constants equal 0, 2 and 3 and are compile-time `static final int` values, because a switch label must be a constant expression. I'll also reword the comment to name the languages instead of numbers. The null return for the Cantonese types and the shared speaker index for the mixed case stay as they are.

In `setSpeaker` I'll rename the parameter from `sex` to `speaker`, which means qualifying the field as `this.speaker` in the comparison and the assignment. Otherwise the parameter would shadow the field and compare against itself. A test should pin down the exact path pairs for MANDARIN, ENGLISH and MAND_ENG at speaker 0 and 1, null for CANTONESE and CANT_ENG, and that `setSpeaker` followed by `getSpeaker` round-trips.